On the podcast player screen, after the activity is stopped and comes back, the seek bar stops following playback: position broadcasts are dropped because the bar reference was cleared. The bar's range also does not follow the current track's duration. The track info dialog for local and remote items always shows empty info and ignores what the lookup found. The seek bar should track playback, and the info dialog should show real track details.

Right now the POSITION_CHANGED branch in the broadcast receiver only acts when seekBar is non-null. onStop sets it to null, so every position update after that is silently ignored, and nothing in that branch sets the bar's max from the track. I plan to look the bar up again with findViewById(R.id.seekbar) when the reference is null. Then, when audioService is available, I will set its max to audioService.getDuration() before applying SEEK_POSITION, so progress and range stay consistent. Keeping this inside the receiver means I don't need to change the onStop behaviour. If the view is gone or the service is unbound, the null checks leave things as they are.

Both TrackInfoListener callbacks, for the AssetInfoTask and RemoteInfoTask paths, throw away the result and call showTrackInfo(item, ShoutcastInfo.empty()). Instead I will pass the result to the existing Podcast15762$16 handler, which presumably builds the dialog from the TrackInfo. Its exact behaviour still needs a look. The same change goes into the sibling podcast activities. A test should check that a position broadcast after onStop updates progress and max, and that a returned TrackInfo reaches the dialog.